The package sync code uses collection helpers under short, meaningless names such as am, ao and ax, with methods called a, b and c. Nobody reading PackageUpdater can tell which packages count as added, which count as local-only and which get merged without looking up what each letter means. The same holds for the code that scans entrances and the package and manager models. The sync code should use the collection library's ordinary, readable type and method names, with no change in how packages are added, refreshed or merged. This matters because the sync logic is subtle and easy to misread.

PackageUpdater takes a map of freshly scanned packages and a multimap of entrances grouped by package name, the multimap typed with an opaque name (ax). In its update step it resumes tracking and asks ao.a to compare manager.getPackages() with newPackages, which yields an am. It then hands diff.b() to addPackages, diff.a() to refreshExisting, and the key set of diff.c() to mergeChanged, and finally pauses tracking again. The only explanation of what a, b and c return is the nearby comment. addPackages and mergeChanged look up entrances with entrancesByPackage.b(name). This is the heart of the sync, and as written it cannot be checked by reading it.

I am replacing these with the standard Guava names. The multimap becomes Multimap, in the field and in the constructor. The comparison becomes Maps.difference, returning a MapDifference. The three results become entriesOnlyOnRight for new packages, entriesOnlyOnLeft for local-only packages and entriesInCommon for the merge set. Lookups become get. I keep each call pointing at the same behaviour it has now rather than picking what the comment seems to ask for. The comment says packages "in both that differ" are merged, but the call hands over the common entries. Whether that set is the right one deserves its own look, separate from a rename. The tracking resume/pause pairing and the unchanged-version-and-count skip in mergeChanged stay as they are.

The types have to move together. AppLoader builds the multimap it passes into the PackageUpdater constructor, so its scanEntrances return type and construction must switch to Multimap, or the call will not compile. EntranceMerger uses the same map-difference helper, and AppManager and AppPackage build their maps and lists through the same opaque factories. They all switch in the same pass so the old names vanish from the sync path. Other callers of these types probably exist and still need a search.

One edge case to keep in mind is a package with no scanned entrances. Guava's Multimap.get returns an empty collection, not null, so the size comparison and EntranceMerger keep working. A test should fix the behaviour in place. With a local map and a new map that overlap, a package only in the new map is added with its entrances attached. A package only present locally is refreshed. A shared package whose version and entrance count both match is skipped, while one whose version changes has its entrances merged.